The generated HTTP responder for connectivity status no longer builds against the current connectivity status DAO. It calls DAO methods that are no longer there under those names, and it reads the client database version header under a constant name that does not match the one the door constants provide. The live status route also tries to wait on a LiveData from a server worker thread. The responder should compile, each route should reach the matching DAO operation, and the minimum sync version check should work, so that clients can again read and update connectivity status over HTTP.

Right now the responder routes each path to a DAO call under an older name: addConnectivityStatusRecord, status(), statusLive(), updateState, updateStateAsync and updateStateSync. The connectivity status DAO now offers findStatus, observeStatus, updateConnectivityStateAsync, updateConnectivityWithSsidAsync, updateConnectivityWithSsid and an open suspend updateStatusInTransaction. None of the old names resolve, so the file fails to build. The fix is to point each route at its counterpart. The status route calls findStatus. The async update with an SSID runs updateConnectivityWithSsidAsync inside runBlocking, and the state-only async update does the same with updateConnectivityStateAsync. The synchronous SSID update calls updateConnectivityWithSsid directly. The record-adding route calls updateStatusInTransaction inside runBlocking, because it is a suspend function.

The statusLive route needs more thought. Today it runs runBlocking around statusLive().awaitLiveData(). The DAO now returns its LiveData from observeStatus. A LiveData is only observed on the main thread, so waiting on it from a NanoHTTPD worker is not something I want in a server route. The value a LiveData would carry is the stored status row, so the route can call findStatus and return that. The awaitLiveData import then has no users and goes. I'll leave a short comment explaining why the live route reads the plain query. The null check stays as it is, so the response shape does not change.

Two lines in each method dispatcher also need changing. The minimum sync version comes from initParameter(4, Int::class.java). In Kotlin that is the primitive int class. The init parameter is probably stored as a boxed Integer, so asking for the primitive class is likely to fail the cast. Int::class.javaObjectType asks for java.lang.Integer instead. The header lookup uses DoorConstants.HEADER_DB_VERSION, but the constant is HEADER_DBVERSION, which is also the name the ScrapeQueueItemDao responder now uses. The comparison itself stays as it is: a client version below _minSyncVersion still gets BAD_REQUEST with the same message, and a missing header still defaults to 0.

I could instead rename the DAO back to the old method names, which would keep this file untouched. But the DAO is the source of truth, and the other responders are being moved onto current helper and constant names. So this generated file should follow the DAO, not the other way round.

One edge case is the record-adding route, and it still needs a look. It reads p1 as entryTime (a String) and p2 as wifiConnected. It passes these as the second and third arguments of updateStatusInTransaction, whose parameters are wifiSsid and connectedOrConnecting. That type-checks, but the route's parameter names don't match the DAO's meaning, so whoever produces these requests should confirm what p1 carries. The default of 0 for a missing connectivityState and empty string for a missing SSID stays as it is on every route. The whole project still needs a build check, in case any other caller uses the old DAO names.

A test should call each route with parameters and assert that the matching DAO method received them. It should check that status and statusLive both return the JSON of the stored row with OK, and NO_CONTENT when there is none. It should also check that a request whose version header is below the configured minimum gets BAD_REQUEST, which proves both the boxed-int parameter lookup and the header constant.